The home screen's code is hard to follow because two calls use unclear or clashing names. The remembered permission state is built through `createState`, which hides that it is ordinary mutable Compose state. The scaffold's snackbar host slot is built from `SnackbarLambda`, a name that also belongs to the material3 default-snackbar class. Both should read clearly, and behaviour must stay exactly the same.

Inside the remembered block, the permission flag starts from `checkSelfPermission(context, permission) == 0` with `SnapshotPolicies.STRUCTURAL`, so writing an equal value does not recompose. It goes through `SnapshotStateKt.createState`, which is really the standard `mutableStateOf(value, policy)`. I'll call it by that name, keeping the same argument and policy. I still need to confirm that `SnapshotStateKt` exposes `mutableStateOf` with that two-argument form, so the remembered value stays identical.

The scaffold's `snackbarHost` is passed to `rememberComposableLambda` (key 2071480755, flags 54) and wraps `new SnackbarLambda(snackbarState, 1)`. Since `SnackbarLambda` is the material3 default-snackbar name, reusing it here is confusing. Swapping the name on that class would ripple into the other snackbar code, so I'd rather give the home screen its own small `Function2`. It keeps the state and kind, and its `invoke(composer, changed)` calls `HomeScreenKt.snackbarHost(snackbarState, composer, changed)`. Kind 1 is stored but not consulted in `invoke`. A test should pin down two things: the initial permission value matches `checkSelfPermission`, and the scaffold still shows snackbars posted to the state.